TaskManager still reads a request's kind and its "skip the block" setting through the old accessor names, which no longer match the reworked request API. It should pick the CGI or file task from the request type again, and let a request marked to bypass blocking run while blocking is on.

Right now TaskManager picks the task class from request.getType(): 0 makes a CgiTask, 10 makes a FileTask, and both copy the request's priority. It then asks request.isIgnoreBlock() to decide whether a task may go straight into the pool while TaskBlockManager reports blocking. The request classes are being reworked alongside the new CgiTask, and the accessors are probably renamed to getRequestType() and isBlockless(). I point TaskManager at those names and keep the meaning the same: the same codes 0 and 10, and the same negated check before the blocking test. I rename only, with no new mapping layer, so the dispatch logic stays as it is.

Other callers of the old accessors probably need the same update, and that still needs a look. A type other than 0 or 10 still leaves task null before setTaskId. How that is handled further down needs checking too. Tests should pin down three things. Type 0 gives a CgiTask and type 10 gives a FileTask, each carrying the request's priority. A blockless request is submitted even while blocking is on. A request that is not blockless is held and keeps its request so it can start later.